When voice activity detection reports the end of speech during voiceprint registration, the app saves the segment, checks its quality and may run registration while still holding the VAD lock. A stop or cancel then stalls until all of that finishes. Stop and cancel should respond promptly even when a segment is being processed.

Right now `onPcmFeed` takes `mVadLock`, feeds the frame to `vad`, and on the end-of-speech status (6) calls `saveCurrentRecordSegment(mRegisterListener)` right inside the synchronized block. That call does the save, the quality check and possibly the registration. Any stop or cancel path that takes `mVadLock`, probably to tear down `vad`, has to wait behind all of it. The cure is to note the end inside the lock with a local `segmentEnded` flag and make the save call after the lock is released. Processing still runs on the audio thread, so later frames are still delayed behind it. Moving it to another thread would change ordering relative to buffer collection, and that is more than this fix needs.

One edge case needs a look. A stop can now slip in between releasing the lock and saving, so `saveCurrentRecordSegment` has to cope with `vad` or the recording state having just been cleared. A test should show stop/cancel returning while a slow save is running, and a segment still being saved once per end event.